When the dial editor is opened after a busy-line dialog has closed, the status area still shows the busy dialog's text (for example, "To 5555 is busy"). The editor should show and restore its own page's status, not whatever another page of the application last left there. As it is, users see a stale, misleading message.

Right now the editor reads its saved text from `dialContext.getApplication().getStatus()` when it starts. That is the application-wide status. A busy-line dialog shown just before writes its text there, so the editor captures "To 5555 is busy" as `savedText`. Later the editor writes it back through the same application status, which puts the other page's text on screen. The start path also relies on `setDialContext` having been called first. What I want is the status of the page the editor actually sits on. The editor's `listener` is, when it is a `ComponentView`, the view of that page, and its model holds the page's own `StatusText`. So I'll read and restore through that instead.

Edge cases: the listener may not be a `ComponentView`, or the page may have no status yet. In that case the helper returns null, and `savedText` stays null, so nothing is restored. The restore path dereferences the helper only when `savedText` is non-empty. That implies the status was non-null at save time, so the comment there needs updating to match.

A test should trigger the busy dialog, hang up, push `EditDial:4321`, and wait for `DialFeatureScreen`. It should then assert that the status text no longer contains "5555".